Several Robolectric screen tests each carry their own private helper that polls the main looper until a condition holds. The copies have drifted apart: different time limits, different behaviour once the condition is met, and failure messages such as "timed out" or "condition reached in time" that don't say what was being awaited. I want one shared way for these tests to wait on asynchronous UI work, with consistent behaviour, and a failure message that names the thing that never appeared. That keeps failures readable, and new tests won't need yet another copy.

In the analysis screen test, the private `waitFor` takes a `BooleanSupplier`. It sets a deadline 8000 ms out. While the condition is false, it asserts "timed out" if the deadline has passed, then idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps the thread for 20 ms. Callers use it to wait for the error layout and message, for the step rows to be filled, and for `ResultsFragment` to be shown. The privacy/security test has its own `waitFor` that differs. It allows 5000 ms and does not assert inside the loop. After the loop it always idles the looper for another two seconds, and only then asserts "condition reached in time". That file also has its own `text(View, int)` helper and an `openFromResults` navigation helper. The onboarding/home test calls a `waitFor` too, along with a `text` helper. So the same idea exists several times with different limits and messages, and a failure reports nothing about what was awaited.

I want a single shared helper in the testing package, next to `AppTest` and `ExportFixture`. It takes a short description plus the condition, so every wait reads as "wait until the results are shown" and a timeout names it. A shared `text` helper goes there as well. I could hoist `waitFor` into `AppTest`. But a plain static utility can be used without inheritance and imported statically the same way `text` is, so I prefer it. The privacy test's results-menu navigation probably belongs with the existing `FabNav` helper rather than staying private there.

The differences need care. The privacy version's extra two-second idle after success exists to let animations finish. If the shared helper drops it, assertions in that file that depend on settled views could fail. So I need to settle on one behaviour and check each migrated call site against it. The time limit also has to be picked once; it currently differs between files, at 8000 ms and 5000 ms. In this file, once the local helper is gone, the `Looper`, `Duration` and `BooleanSupplier` imports become unused and should be removed. The other test files need the same clean-up, including `TextView` and `assertFalse` where they are no longer used.

The existing tests are the check. The step-count and step-fraction assertions and the followers-count check on the results path must still pass after waiting through the shared helper, and so must the retry-after-repair flow. When a condition never holds, the failure should include the description given, for example "the results" or "the error", rather than a generic timeout message.